Sorting payment records by amount is wrong whenever negative amounts are involved: a larger negative number such as -2.0 can sort after -1.0. Amounts should sort in true numeric order. Also, 0.0 and -0.0 produce different hash codes, which can break hash-based lookups and grouping for zero amounts.

The comparison method already computes a numeric `result` from `o1 < o2` and `o1 > o2`, but then throws it away. It returns an ordering of the raw `Double.doubleToLongBits` values read as signed longs. That matches numeric order unless both values have the sign bit set. Negative doubles have the sign bit set, and among them a larger magnitude gives a larger signed long, so the order among negatives comes out reversed. The fix is to return `result` when it is non-zero and fall back to the bit comparison only on a numeric tie. That tie-break still puts -0.0 before 0.0 and still gives NaN a place, because NaN compares as neither less nor greater. I also update the doc comment to say this.

In `hashCode`, the amount goes in through its bit pattern, so -0.0 and 0.0 hash differently. I map any amount that equals 0.0 to positive zero before taking the bits. `equals` still needs a look to confirm it treats the two zeros the same way. Tests should pin down that -2.0 sorts before -1.0, that mixed-sign amounts sort numerically, that -0.0 still sorts before 0.0, and that records with 0.0 and -0.0 hash the same.